ComposableWrapper3 and the other composable wrappers use the unclear types Nt0 and Ge0 and expose their body through a method named e. Code that expects a standard Kotlin two-argument function cannot accept or call them. They should be ordinary Kotlin function lambdas.

ComposableWrapper3 extends Nt0, implements Ge0, stores its content as a Ge0<Composer, Integer, Unit> and puts its body in e(composerArg, changed). When (changed & 11) == 2 and the composer is skipping, the body calls skipToGroupEnd. Nothing in those names says what they are. Anything typed against kotlin.jvm.functions.Function2 has to go through Ge0 and e, which leaves the wrapper cut off from the usual lambda contract. I could keep Ge0 and add a bridge, but then two shapes of one function would exist side by side. So I base the class on kotlin.jvm.internal.Lambda with arity 2, implement Function2, type the content field and constructor parameter as Function2, and rename e to invoke.

The arity stays at 2, and the skip check stays as it is. I change BorderedContent, ComposeLambdaWithShape, SlotScaffold and ItemContentLambda the same way so their content types match. Any remaining calls to e on a Function2 content, here and in BorderedContent, still need a look, because Function2 declares invoke. A test should show that the wrapper is a Function2 and that invoke skips only under that flag condition.